The Actor class has several spots where a field is copied into a local variable only to call one method on it, or where a value passes through chains of throwaway temporaries. The worst case is the angle computation in the movement code, where nested assignments reuse the same locals for different meanings. This makes the logic hard to follow and easy to break. I want these spots rewritten as direct, readable expressions with exactly the same behaviour, as part of a wider cleanup of redundant locals across the codebase.

Several methods in Actor go through a local alias before touching the bubble queue. The draw path copies this.bubbles into pending just to call removeAllElements. The update path copies it into queue to call removeElementAt(0). The bubble-adding method copies it into queue to call addElement. Each alias points at the same Vector, so calling the method on this.bubbles directly behaves the same. In the idle-wander branch, a local x exists only to pass a random coordinate into moveTo. Calling randomBelow(game.targetX - 50) + 25 inline keeps the call order the same, because Java evaluates arguments left to right. The second randomBelow call still happens after the first.

The moveTo angle code is the part worth care. Right now target_y holds this.targetY, then yDiff is targetY minus yFixed/100. After that, target_y is reassigned to yDiff, yDiff becomes shifted, which is (target_y << 10), and target_y becomes shifted / dist. Only that last target_y reaches nearestAngleIndex. Following the chain, the argument is (yDiff << 10) / dist using the original yDiff. So I can write one expression passed straight to nearestAngleIndex, with yDiff kept as a named local to match the existing comment about scaling by 1024. yDiff is reused afterwards as the shifted value, so I need to confirm nothing later in moveTo reads it. The existing comment still describes the computation, so it stays.

Edge cases are the same as before. If dist is zero, the division fails just as it already does. Negative yDiff shifts and divides the same way, because integer division truncates identically in both forms. I am not changing the mirroring for targets on the left or the later use of angle.

Other files get the same treatment: unused temporaries in StringListReader and PngArchive, a redundant image alias in FramePart, the unused i assignments in the loading code, and StringBuffer chains and length locals in DialogueCanvas. None of that affects this file's API. A test should pin moveTo's resulting angle for a few targets: above, below, left and right of the actor. It should also check that the bubble queue still adds, dequeues the head and clears as before.